The home screen does not know the state of the user's Premia loyalty cards: their account status (for example "Active" or "Temporary Block"), the cards themselves, or whether the account is linked. It also ignores the user's status from the parcel service. A user whose status is anything other than active gets no warning on the home screen. The home screen should hold the card state the Premia cards section needs, and it should show the blocked-user dialog when that status is not active. Otherwise blocked users carry on as if nothing were wrong.

Right now HomeFragment keeps a list of finished deliveries still waiting for a rating and gets a DashboardViewModel2 lazily through ViewModelProviders and the injected viewModelFactory. It has no access to the parcel service's PostViewModel or to a card view model. It keeps no card or account state and does not observe the user's status, so nothing can react to a blocked user.

I'll follow the same lazy pattern already used for DashboardViewModel2 to get a PostViewModel, which covers the finished deliveries and the user's status, and a CardViewModel for the loyalty cards. Both are scoped to the fragment and built with the same factory. Alongside them the fragment will hold the card state: the account status string, the support-phone tag used while the status chyron shows, an optional Migration, the user's cards and a card list, whether Premia is linked, and whether activation has already been shown. Each except the tag and the Migration gets a small setter. Some of the accessor names read oddly, such as a session id getter that returns the account status and an address setter that sets it. Those names are unclear, and I keep them because other code probably calls them. Before settling on them I still need to check the callers. I also need lateinit SharedPreferences and a lateinit ActivacionDialogoFragment for the blocked-user dialog.

Blocking will be observed through the status LiveData of PostViewModel, which forwards each event to onUserStatusLoaded. I bind the observer to viewLifecycleOwner rather than to the fragment, so it goes away with the view and doesn't pile up when the view is recreated. That means observeUserBlocking may only be called once the view exists. onUserStatusLoaded and the code that starts requestUserStatus still need to be in place. The lateinit dialog and preferences have to be set before anything uses them, or access will throw.

A test should check that a status other than ACTIVE shows the blocked-user dialog and an ACTIVE status does not. It should also check that the card setters and getters round-trip, and that the account status accessors return whatever was last set.